On the crop screen, the back button calls an opaque `f.a()` inside an ad-wrapped callback, and its helper name differs from other screens'. Back should still show the interstitial first, then do ordinary back navigation, readably and consistently with the app's other screens.

Today ActivityCrop's onBackPressed passes a lambda to showInterstitialAndRun, and that lambda calls `f.a()`. The name is unclear, and a reader cannot tell that it is the normal back step. The sibling screens (gallery, guide, first) are moving to one helper, showInterstitial(true, callable), and gallery and guide put super.onBackPressed() inside the callback. So I'll switch this screen to the same call and run super.onBackPressed() in the lambda, still returning null. Calling super inside the callback instead of directly keeps the ad-before-exit behaviour, unlike FirstActivity, which deliberately goes back with no ad. A lambda can call super here, whereas the anonymous Callable in GuideActivity needs the qualified GuideActivity.super form.

The aspect-ratio comment also needs fixing. setAspectRatio(10, 10) only keeps the box square if fixAspectRatio is on in the layout, so the comment should say that condition. I still need to check that the layout really sets it. I also need to confirm that showInterstitial runs the callable when no ad is loaded, so back never gets stuck. A test should check that pressing back closes the screen both with and without a ready interstitial.